Several screens crash as soon as they open, because the app's view model factory cannot build their view models and fails with "No view model … in the object graph". Affected are the payment cards list, the contactless and Oyster card detail and full-history screens, card renaming, the search screen and the search sheet, and the MelteVia screen. Each of these view models should be built from the app's shared object graph with the same repositories, use cases and feature flags the rest of the app uses, so these screens open and behave normally.

AppViewModelFactory builds view models in a `when` over `modelClass`, using objects held on `graph`. Any class without a branch falls through to `else` and throws an IllegalArgumentException naming the class. None of the payments view models (CardsViewModel, ContactlessDetailViewModel, OysterDetailViewModel, ContactlessFullHistoryViewModel, OysterFullHistoryViewModel, UpdateCardNameViewModel) has a branch. Neither do SearchViewModel, SearchPointViewModel or MelteViaViewModel. Every screen that asks this factory for one of them crashes on that exception.

The fix is to add a branch for each and build its dependencies here, in the same way as the existing branches. Small stateless helpers are created fresh for each view model: GetCardsUseCase with a CardMerger, CardVisibilityManager, CardPositionSwapper, JourneyHistoryLoader, JourneyHistory, MiteViaStatusChecker, OfflineCardNameUpdater, FeatureFlagHolder and AccountSignOutUseCase. Repositories and APIs come from the graph. For CardsViewModel I pass `Dispatchers.IO` explicitly, because its constructor takes a dispatcher. UpdateCardNameViewModel takes no arguments.

The graph does not yet hold everything these view models need. It needs a `contactlessRepository`, which builds ContactlessRepositoryImpl over the contactless API client and its mappers. It needs a `selvaTorRepository` typed as Resolver, built with its own Gson that reads ZonedDateTime. CardsActivity also has to be injectable through a CardsActivityInjector. I still need to confirm that `offlineCardsRepository`, `miteViaApi`, `userDetailsProvider`, `promotedPlacesRepository` and the search-related repositories already exist on the graph with the types these constructors expect.

SearchViewModel and SearchPointViewModel take the same twelve constructor arguments. I could write the wiring out twice, but the two copies would drift apart. Instead, one private helper takes a constructor reference, typed as a function from those twelve types to SearchViewModel. Both `::SearchViewModel` and `::SearchPointViewModel` can be passed to it, which probably relies on SearchPointViewModel extending SearchViewModel; I need to check that. The helper builds one SearchModule and one remote line-status flag. That single flag instance goes into `provideSearchResults`, `provideLineAndStopSearch` and the view model itself, so all three read the same flag and cannot disagree about line closures. SaveSearchHistoryUseCase is built over `storageModule.provideNotificationRepository(graph.sharedPreferencesStorage)`. The minimum-characters flag comes from `featureUseCaseFactory`. The SaveSearchHistoryUseCase import only moves within the import block.

MelteViaViewModel needs a LocationHelper, and that needs the Application. I take it from `extras[APPLICATION_KEY]` under `checkNotNull`. If a caller creates the view model with extras that lack the application key, this fails loudly instead of passing null along. The normal activity and fragment paths should supply the key, but any custom creation path needs checking. The MelteVia flag and use case come from `featureUseCaseFactory` and MelteViaModule, and the location tracker comes from the graph.

Tests should check that the factory returns an instance of each new class without throwing, given a graph with fakes. They should check that SearchViewModel and SearchPointViewModel come back as their own concrete types, not just the base type. They should check that a single view model's search results, line-and-stop search and own flag share one flag instance. Creating MelteViaViewModel without the application key should fail. Finally, an unregistered class should still throw IllegalArgumentException with the "in the object graph" message.